The data-binding classes in app.databinding override framework methods under short names like b(), g(), i() and o(). This makes them hard to read and to match against the androidx.databinding ViewDataBinding API. Each binding, starting with LocationPickerBinding, should use the framework's real method names and refer to DataBindingComponent by its own type, so the bindings read and behave like standard generated data-binding code.

LocationPickerBinding overrides b(), g() and i(), and calls i() from its constructor and o() from i(). Going by what they do, b() clears mDirtyFlags, g() reports whether any flag is dirty, i() sets the single full-rebind bit, and o() schedules a rebind. So these are the ViewDataBinding methods executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() under names that are unclear. I rename them to those framework names and leave the bodies alone. I also fix the comment that says the first b() run clears the state, and import DataBindingComponent. Only the names change; the dirty-flag behaviour stays the same.

Renaming a single file would break it. The @Override methods only compile if the superclass, MapBinding, and the ViewDataBinding it builds on expose the same names. So the rename has to go through every binding together: AllCommentsBinding2 (including its notifyPropertyChanged call), MainDrawerBinding with mapBindings and onFieldChange, LoyaltyPointsBinding2, CartOptionsBinding, and the base classes. The remaining overrides in this class probably need the same check. For a test, I'd build a binding and check that hasPendingBindings() is true after construction and false once executeBindings() runs.